The task activity tests check navigation and validation, but nothing checks what happens when the form sends a request to the back office while online. Coverage is wanted to confirm the answer, with its result and data, reaches the form's callback, so regressions get caught.

The test class already drives the host through callHost with a JSON action and reads results back with responseTo. The existing tests cover navigation history and a validation error the user dismisses. The MakeRequest path is the form's main way of submitting work, and it has no test. I want one test in the same style. It sends a MakeRequest action with a user state, a message name of Submit, a JSON data string, prompt text and a callback name, then checks that the callback receives a response object.

The test should pin down two things: the result reads "Succeeded", and the data comes back parsed as an object, not as a raw string, with the Summary field intact. This covers the online case only. An offline or failing back office would need its own setup, and I still need to check whether the test harness answers requests by echoing the data or through some stub.